Main quest progress is wrong when a quest has conditions marked to be skipped for showing progress. The absolute "current/max" text and the percentage both still count those hidden conditions, so they disagree with the visible conditions. Both should reflect only the conditions that are shown.

In getMainQuestAbsoluteProgress, the max total already sums quantities over conditions, and the unchanged context above it probably filters out those with skipForShowProgress, though I still need to confirm that. The current value, however, sums every entry in questInfo.progress. Progress tracked for a skipped condition therefore inflates the numerator, and current can even exceed max. In getMainQuestPercentProgress the numerator comes from a mapped sum over conditions, probably also filtered, while the denominator is conditions.size. Hidden conditions then drag the percentage down.

My fix for current is to walk the non-skipped conditions and look up questInfo.progress[it.type], defaulting to 0 when a type is missing. That keeps numerator and denominator over the same set. For the percentage I divide by the count of non-skipped conditions. One edge case is a quest whose conditions are all skipped. The count becomes zero, and a float division then yields NaN, which toInt turns into 0. That needs checking. Tests should cover a quest with one skipped condition that has progress recorded, for both the absolute text and the percentage.